The case repository's methods carry odd numbered names such as deleteCase2, getCaseDetails2, addCase3 and uploadFileByCase2. They are chained with an unclear `.b(...)` call instead of readable RxJava. Callers need plain names that match the data source (deleteCase, getCaseDetails, addCase, uploadFileByCase). They also need to see clearly that work runs on the IO scheduler, so the code is readable and maintainable.

Today CaseRepository forwards each call to CaseDataSource and appends `.b(Schedulers.io())`. The name `b` is unclear, but judging from the same pattern in the search and send-file repositories, where `b(b_2.b())` sits on an `o<String>` next to `Schedulers.io()`, it probably means `subscribeOn`. The method names also carry stray numeric suffixes that differ from the interface names for no reason. I'll rename them to deleteCase, getCaseDetails, addCase and uploadFileByCase, and write `subscribeOn(Schedulers.io())` explicitly. That makes the repository read like the data source it wraps. The remote data source already applies subscribeOn, so applying it again here is redundant but harmless. With subscribeOn, the upstream-most call wins, so I'm keeping the existing layering rather than removing it.

The renames break callers, so every ViewModel or view that calls the old suffixed names needs updating, and I still need to look for those call sites. The same cleanup goes across CaseDataSource, RetrofitCaseDataSource, the search classes and SendFileRepository.addCase8, with types moving to `Observable`. A test should check that each repository method delegates to the matching data source method with the same argument and emits its value.